The patient info and user center tests check names and text but never check whether the profile photos actually load from the backend. Both screens should show the downloaded photo, not a placeholder drawable, and the tests should fail when the photo never appears.

Right now the patient info test asserts the patient name "刘伟" in patient_data_name and then moves on to the sugar limit checks. It never looks at patient_data_icon. The user center test likewise stops after the "张明" doctor name. A broken image download would therefore pass silently, because the view would keep its default resource drawable. Checking only that the drawable is non-null is not enough, since the placeholder is also non-null. What I need to tell apart is a drawable created from a resource and one built from downloaded bytes.

In TestSupport I'll add a shared awaitPhoto helper next to the existing await-based text and toast helpers. It polls until getDrawable() is non-null and Robolectric's shadowOf(drawable).getCreatedFromResId() is -1. Polling handles the asynchronous load. I'll call it right after the name assertion in both tests, casting the looked-up views to ImageView, and add the ImageView imports.